Replays of games with a computer player that sometimes gives no attack drift away from the real game. Live, a turn without an attack leaves nothing in the replay, but playback still uses a recorded step as that turn's attack, so the replay ends differently. Replays should reproduce the game exactly: same board, winner and round. Also, in step mode, a click right after switching from a timed speed can do nothing. Every click should advance one action.

In `tryToAttack`, the live branch asks the player for an `Attack` and records nothing when it is null. The replay branch always reads the step at `getCurStep()`, attacks at its coordinates and moves on by one. After an idle turn, playback therefore takes a later recorded step as this turn's attack, and every later turn is one step off. Playback does not run the AI, so it cannot know a turn was idle unless the recording says so. I will record the idle turn as a `ValneDexReplayStep` with `Step.THINK` and zero coordinates. During playback, I attack only when the step is `Step.ATTACK` and move the cursor forward either way, so each attack turn still uses exactly one step. This keeps the one-step-per-turn rule that the doc comment states. I will update that comment. A test with an AI that is idle on some turns should play a game to a win, replay it, and find the same owners, winner and `round`.

The step-mode problem is in `doThink`. A click sets `stepClick`, and the call clears it. But `waitTime` left over from FAST, MEDIUM or SLOW probably still holds the call back, so the click is used up with no action. Clearing `waitTime` when the click is taken means each click gives one decision. The test should cycle through the speeds with some thinking in between, then check over several clicks that nothing changes without a click, and that each click changes the current player, player step or step count by at most one recorded step.